After a successful code redeem, the success dialog shows the bonus. If the system recreates it, for example on rotation, the bonus is lost and the dialog shows 0. The recreated dialog should show the same bonus the user actually received.

Right now RedeemSuccessDialog keeps the bonus only in a plain field set by its int constructor, and onViewCreated writes that field into bonusText. When the system recreates a fragment, it does not call that constructor. It builds a fresh instance and hands it the saved arguments, so the field never comes back. The fix is to put the bonus into the arguments Bundle in the constructor, because arguments survive recreation. I also need a no-argument constructor for the system to use, which I'll chain to this(0). Then onViewCreated reads the value back with requireArguments().getInt("bonus", bonus).

On recreation, the arguments the fresh instance builds for itself should be replaced by the saved ones, so the saved bonus wins. The field is still useful as the fallback if the key is missing. A 0 bonus from an unreadable response still displays as 0.

The test should redeem WELCOME100, check that the dialog shows "100", then recreate the activity through its controller and check that the recreated dialog still shows "100". To reach the controller, the redeem test helper needs an overload that takes one.